Several view models notify data binding with hard-coded integer property ids instead of the generated binding constants. These ids change whenever bindable properties are added or renamed, so the wrong view updates or nothing updates. Property change notifications should refer to their properties by name and keep working as the set of bindable properties grows.

In BookingPanelHeaderViewModel, setHeaderTitle stores the title and then calls notifyPropertyChanged with the literals 32 and 15. These are meant to be the data-binding ids of headerTitle and headerTitleVisible, but they are fixed numbers. The generated BR class assigns its ids anew on every build, so any added or renamed @Bindable elsewhere can move them. Then this setter would notify an unrelated property, or none, with no compile error. The same pattern shows up in other view models. For example, FreeTextSearchTabViewModel notifies 162, which probably should be backgroundColorRes, and UserOnboardingDotViewModel notifies 180 for dotResource.

I'll import se.ixtalin.capp.BR and use BR.headerTitle and BR.headerTitleVisible. Typed constants fail to compile if the property goes away, and looking up ids at runtime would just be slower and less safe. The other files with literals need the same fix. Each literal must map to the property its comment or getter intends, not to whatever the number resolves to now.

A test should set the header title on an observed model and check that callbacks fire with BR.headerTitle and BR.headerTitleVisible.